The worker-tools test has two `row` helpers for reading a list row's text. One takes a `WorkerCenterActivity` and only forwards to the other, which takes the list `ViewGroup`. Keeping both adds clutter and makes call sites inconsistent. The test should use a single helper, and its assertions should stay exactly as they are.

In the appeal-withdraw test, `row(a, 0)` and `row(a, 1)` go through an overload taking `WorkerCenterActivity`. That overload just returns `row(a.list, i)`. The real helper takes a `ViewGroup` list and reads the text of the first child of the i-th row as a `TextView`. The wrapper saves only a few characters, and it is the one overload that ties the helper to a specific activity type. I'll drop it and have the call sites pass `a.list` themselves. I prefer that to keeping the activity overload and removing the `ViewGroup` one, because the `ViewGroup` version works with any list, and other tests in this class may call it with other containers. That still needs a look.

Nothing about the behaviour changes. The calls resolve to the same `row(ViewGroup, int)`. They still check "申诉中" after submitting, "已撤回" after confirming the withdrawal, and both "已撤回" and the address text on row 1 after switching to `wcTab1`. I only need to make sure no other call in the file still passes an activity, since the compiler would then fail on the removed overload.